The signup tests and the test bot each hash account passwords themselves by building a SHA256 object and calling toString on it. This repeats the same expression in many places, and every caller has to know the exact digest format the server and the app store. The tests should get password digests from one shared test-side source so the format is defined in a single place.

Right now SignupErrorsTest seeds the server with server.account("gail", new SHA256("x").toString(), 2) and imports net.talmevex.agp.SHA256 for that single use. The other signup tests and Bot do the same thing. NewAccountSignupTest also compares the stored password column against a fresh SHA256 string. The problem is duplication. If the digest format ever changes, every call site has to be found and fixed, and any one that is missed makes a login fail in a confusing way.

I will put a static digest(String) helper on AppOnPhone, the base class these tests already extend. That way the tests can call digest("x") directly, and Bot, which is not a subclass, can call AppOnPhone.digest. It must return exactly the string that new SHA256(...).toString() gives now, or the existing accounts and the stored-password assertion will stop matching. In each file the SHA256 import then becomes unused and goes away. The tests themselves check equivalence: erin's existing account must still be checked on the server and logged in with, and the stored password must still equal digest("pass1").